The Bible model's parcel creators refer to `Bible$BookGroup`, `Bible$Book`, `Bible$Testament` and `Bible$Chapter` as if they were standalone classes. The Bible model should read as one coherent type, with the nested parcelable parts belonging to `Bible` and the creators referring to them that way, so the model is easier to follow and maintain.

At present, `BookGroupCreator.createFromParcel` returns a new `Bible$BookGroup` built from the parcel, and `newArray` returns an array of that type. The sibling creators for Book, Testament and Chapter follow the same pattern, and `Bible` itself keeps a `List<Bible$Testament>`. I want `Testament`, `BookGroup`, `Book` and `Chapter` declared as static nested classes of `Bible`. Each keeps its `CREATOR` pointing at the existing package-level creator. In this creator only the references change, to `Bible.BookGroup`. The Javadoc changes too, so it no longer names a `$` type.

Every `$`-named reference has to move at the same time. That covers `Bible`'s list, the `readTypedList` calls and the other three creators. Any remaining uses elsewhere in the project still need a search. Read and write order must stay exactly as it is now: the group title first, then the books. A test should write a `Bible` with testaments, groups, books and chapters to a parcel, then read it back and check that the names, titles and list sizes match.